The page-progress coroutine, like its sibling coroutines, is typed against opaque w9 names (n0_2 for the page job, w_2 for the scope) and implements a raw Function2. That makes it hard to read and to work with alongside the real kotlinx.coroutines API. It should be expressed with the standard coroutine types so callers and maintainers can see what it takes and launch it the usual way.

Today PageUpdateCoroutine holds its pageState as an n0_2, takes one in its constructor, and in invoke casts the receiver to w_2 before calling k(continuation, scope) and invokeSuspend(Unit.INSTANCE). It implements the raw Function2. These names say nothing about their roles. The field is the job that gates the work, and the receiver is the coroutine scope. So I am retyping the field and constructor parameter as kotlinx.coroutines.Job and the receiver cast as CoroutineScope. I am also giving the class Function2<Object, Object, Object>, which matches how some sibling coroutines already declare it. The invoke logic stays the same: scope first, continuation second, then k and invokeSuspend.

This only works if the related pieces move with it. The callers in ProgressUpdater have to pass a loader.job that is a Job, and they should launch through BuildersKt.launch on a Main-dispatcher scope instead of the y_2 helpers. ClearPagesCoroutine, ClearPreferencesCoroutine, ClearMovieCacheCoroutine, SaveMovieCacheCoroutine and SeriesCleanupContinuation need the same retyping. I still need to check that ContentLoader's job field really is a Job. A test should launch the coroutine with a scope and a continuation in that order, confirm there is no ClassCastException, and confirm that progress reaches the cache at the given index.